Scrolling the video details list sometimes stops a page load that is already in progress, even though no new page is being requested. The videos from that page never appear. An in-flight load should keep running unless another page load is actually starting.

Right now loadMoreVideos cancels loadTask first, before it checks anything. It does this whenever the method is called. After that it decides whether to page at all. The check requires dataSource to be non-null, dataSource.getTotalCount() to exceed adapter.getItemCount(), and at least 20 rows to be present. When that check fails, for example with 12 rows, or when the count already equals the total, the running task is still cancelled and nothing replaces it. A page that was mid-flight is lost. The null progress row that the last call added is probably left behind too, since onPostExecute is what removes it.

I'll move the cancel inside the paging branch, so a task is cancelled only when a new page starts. I'm not dropping the cancel entirely, because two concurrent loads would each append a null progress row, and onPostExecute assumes its row is the last element. That row handling still needs a look. A test should cover two cases. A call that fails the condition must leave a running task untouched. A call that passes it must cancel the old task and start a new one.